The video/speech selection screen should work on older Android devices, where it currently fails with a missing-method error when it loads the video list or starts cutting an MP3. Both the listing and the cutting should run in the background on every supported version.

Right now the activity starts its two background jobs, GetVideoList in onCreate and CutTask after the file-name dialog is confirmed, through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That method and that executor constant only exist from API 11. On earlier platforms the call probably fails at runtime with a missing-method or missing-field error, and if the project's minimum SDK is below 11 the lint check also flags it. Plain execute() exists on every version and still runs doInBackground off the main thread. I prefer it to wrapping each call in a Build.VERSION check, since nothing in this screen needs the two tasks to run in parallel.

One trade-off is worth noting. On API 11 and above, execute() goes through the serial executor, so a CutTask started while GetVideoList is still scanning directories waits until that scan finishes. That is acceptable here, and it may even help by keeping the cut from competing with the file scan. The CutTask constructor arguments (source, from, to) and the dialog flow stay as they are. I should also check the rest of the project for other executeOnExecutor calls. A test should confirm that the list still fills and that a cut still completes, both on a pre-11 emulator and on a current one.